When both a population ID and an emailing ID are set on an emailing task, the executer sends to the population, and the display text describes it that way. The executer disagrees with setGroupData, where the emailing wins. An emailing with no Hashtable data also crashes instead of failing cleanly. The emailing should take precedence, and missing data should just return the failure code.

Right now the execute path checks popID first and only falls through to emaID when popID is null. getGroupDataForDisplay does the same. setGroupData, per the task, gives emaID precedence. So when both are set, the message goes out the population route, sendParsedMail with the hashtable or with receiverGpe, and the display text names the population. The emailing branch also reads "msgType" from hashtable straight away. If hashtable is null that throws, which probably ends in the catch, not in the plain failure return.

I'll keep the existing branch order and guard it. The population branch runs only when emaID is null, and the emailing branch requires hashtable to be non-null. Reordering the branches would touch more code. A null hashtable then falls to the "nothing sent" path, and I'll update the comment to say so. getGroupDataForDisplay gets the same emaID == null guard so the two stay consistent. Tests should cover: both IDs set sends as an emailing and displays as one; emaID set with a null hashtable returns failure without throwing; popID alone behaves as before.